Scripts that run in an XAContext cannot use the XA script objects yet. There is no Properties object for reading a properties file, and no internationalised tokens object that picks the right per-locale file. The comment in the context setup already says these prototypes and the XA objects frame belong there, but nothing is wired in. Scripts should be able to construct these objects, and the locale files they need should come from the document root.

Right now the XAContext constructor reaches the place where the XA objects should go, and only a comment is there. It goes straight on to link(GLOBAL) and records baseLinkCount from frames.size(). So no "Properties" or "I18nTokens" prototype is ever registered, and no frame holds the XA constructors. I register PropertiesPrototype under its ClassName first. InternationalTokensPrototype comes after it, because its prototype should have Properties as its parent, and constructors look their prototype up through getPrototype at build time. The XAObjectsFrame has to be built after both registrations for the same reason. I link it before GLOBAL, as the comment says, so its frame is counted in baseLinkCount along with the others.

The token bundles read their .properties files through a static accessor on XoolPropertyResourceBundle rather than the class loader. That way the locale files are looked up in the document root. I set the accessor only when accessor is non-null. With a null accessor, GetBundle finds no files and throws MissingResourceException, which is a clear failure and better than a NullPointerException. The accessor is static, so the last context to set it wins; that still needs a look if several roots share one JVM. A test should check three things: `new Properties(name)` yields an object carrying fileName; a call with no argument returns the error object; and a token lookup falls back from fr_CA to fr to the base file.